The avatar check in MeFragment uses a local boolean named `isAavtor`, a misspelled name that reads like a question about a type, not a presence test. Give it a clear, correctly spelled name so the avatar display logic is easier to read. Behaviour should not change.

In MeFragment, after the bean's avatar may be set from headUrl, the code decides whether `infoBean` carries a usable avatar. The flag is true when `getAvator()` is non-empty, and it becomes false when the value is the literal string "null". If the flag holds, ImageLoader shows the avatar URL in `mUserImg`; otherwise the fragment falls back to `R.drawable.default_head`. The only problem is the variable name `isAavtor`. It is misspelled, and it is phrased as if it tested what kind of thing the value is, when it really asks whether an avatar exists.

I am renaming it to `hasAvatar` in its declaration, its reassignment and both conditions. The variable is local, so no other code depends on it. I am leaving `getAvator` and `setAvator` as they are, because renaming those accessors would reach into the bean class and its callers. There is no logic change, so the empty, "null" and valid-URL cases behave as before. A test should still confirm that an empty avatar and "null" both show the default image and that a real URL is passed to ImageLoader.